On the "my labels" screen, labels the user already has can be counted twice: the cached ones and the server's copy both end up selected. Unchecking a preselected label also fails to deselect it. The selection should reflect each label exactly once and follow the checkboxes.

Today selectLabels is filled from LocalDataUtil.userInfo.labels in onCreate. When requestSelfData succeeds, the server's labels are appended on top, so every label the user already owns sits in the list twice. That inflates whatever count or limit the check listener and setStartBtnBg rely on. I will clear the list just before adding the server labels. That keeps the cached labels as the first thing shown while the request is running and lets the server response replace them. If the request fails or userdata.labels is null, the cached list stays as it is. I prefer this to dropping the early cache fill, which would leave the screen empty while loading.

Deselecting calls selectLabels.remove(v.tag as UserLabel), which relies on object equality. Entries that came from user info are probably separate instances that carry their identity in lableid, so remove finds nothing and the label stays selected. I will instead remove every entry whose lableid equals the tag's id. This also clears any leftover duplicates. A test should load a user who has labels, let the refresh complete, and check that each label appears once. It should then uncheck a preselected label and confirm it leaves selectLabels and the start button state updates.